The base fragment's accessor for the shared progress/dialog helper has a vague, unprofessional name, `getAss()`. It appears throughout fragments whenever a loading dialog is shown or dismissed, or a response is handled. It should carry a clear, descriptive name so the code reads plainly and is easier to maintain.

In BaseFragment, the public method getAss() returns a ProgressHelper. It returns null when activity is null, and it has a branch for when the activity is a BaseFragmentActivity. markLoaded() calls it to dismiss the dialog, setUserVisibleHint() calls it to show one when the page isn't loaded yet, and refreshData() calls it to show one before fetchData(). Subclasses such as MoreFragment call it too, for showDialog, dismissDialog and handleResponse. Nothing is wrong with the behaviour. The problem is the name: it says nothing about the ProgressHelper it returns and is unfit for a shared codebase.

I'll rename it to getHelper() and leave the body untouched, so the null return and the activity type checks stay exactly as they are. I'm not keeping a deprecated alias. The method is only called inside the app, so updating every caller at once is simpler. Because the method is public, any other BaseFragment subclass that calls getAss() still needs a look, or the build will break. Compiling the project is the real check. There's no behaviour here for a test to pin down.